The video list code uses local variable and parameter names that break Java naming conventions and are hard to read. Examples are `StreamOptions` as a local list, `StreampOptions` as a parameter, and `KEy` for the stored video key. The same misnamed variables appear in the phone and tablet video list fragments. Related fields elsewhere also carry typos, such as `mAadapter` and `deugtag`. I want these identifiers renamed to ordinary lower-camel-case spellings so the code reads cleanly and stays consistent across fragments. The app's behaviour must not change at all.

Right now the click handler in this fragment queries the package manager for activities that can handle the video intent. For each match it builds a `StreamOption` into a list named `StreamOptions`, stores the current video data, and passes that list to `getAlertDialogBoxForStreamOptions`. That static method takes the list under a second spelling, `StreampOptions`. It builds the `StreamOptionAdapter` from that list and uses the same list in the click handler to pick the intent to start through `frag.startActivityForResult`. Later, `onActivityResult` reads the current video key from `SharedPrefrenceApi` into `KEy` and marks that item when it is non-null.

Nothing here is functionally wrong. The problem is readability. `StreamOptions` is capitalised like a type, which is confusing when `StreamOption` is the actual class. `StreampOptions` is a typo. `KEy` looks like a slip of the shift key. Because the adapter and the click handler both index into the same list, a reader has to hold two spellings in mind to see that one list drives both. One name, `streamOptions`, makes that link plain.

I am choosing a pure rename over any restructuring. I could also merge this dialog helper with the nearly identical one in the tablet fragment, but that would touch call sites and behaviour-adjacent code, and it is a separate decision. The scope stays at identifiers: `StreamOptions` and `StreampOptions` become `streamOptions`, and `KEy` becomes `key`. The neighbouring comments that mention the list by name should follow. All of these are locals or method parameters, so nothing outside the method bodies can depend on the names. The public static method's signature keeps its type and order, so callers are unaffected. The parameter `tittle` is also misspelled, and I am leaving it alone in this pass.

The same cleanup goes into the tablet video list fragment, with the same renames and its doc comment updated, so the two stay parallel. The other small typos in this round are separate spots. `mAadapter` in the menu fragment is a public field, so I should check whether anything else in the project refers to it by name before renaming it to `mAdapter`. `deugtag` in the information fragment is private, so only that class needs updating.

There is no new behaviour to test. The checks are that the project compiles, so no stray reference to an old name remains, and that the flow still works end to end. Tapping a video should show the chooser with the same apps. Picking an entry should launch that app's intent. On return, the stored key should mark the list item as watched. With no capable apps, the "Sorry You have No Apps that can stream our video" alert should still appear.